The profile options bean uses child bean types whose names say nothing about what they hold. These are the element type shared by woman_tags and tags, and the element type of jobs. Anyone reading GKEProfileOptionsBean, or code that iterates those lists, has to open each class to learn that one is a hobby or interest tag and the other is a job option. The wanted outcome is for the field and accessor signatures to name these types by their purpose, in line with the other option and detail beans. Behavior and the JSON field names stay the same.

Today GKEProfileOptionsBean declares woman_tags and tags as List of GKEPossessoryPoussieDownpressBean, and jobs as List of GKECedarbirdArmoredCentesimateO. These are plain fields with getters and setters that store and return the caller's list. The names are unclear and say nothing about contents. The same cleanup is happening across the childbean package. For example, GKESkillOptionsBean moves to GKEOfferFormBean and GKELightningTagNameBean, and GKEUserSkillDetailBean moves to GKEServiceStyleBean and GKESkillPhotoBean. So I'm pointing this bean at the purpose-named types: GKEHobbyTagBean for both tag lists and GKEJobOptionO for jobs.

I'm only swapping types and imports. I'm not adding wrapper methods or adapters around the old classes, because the old names carry no meaning worth keeping, and two parallel type hierarchies would just confuse things. Field names such as woman_tags, tags and jobs stay exactly as they are, since they are probably the keys the JSON parser maps onto. The doc comment about woman_tags and tags being held separately still holds, so I leave it. GKEHobbyTagBean exposes only a tag field with a getter. I need to check that anything that read data from the old tag type only used that, or callers will break. I also still need to check that GKEJobOptionO exists and carries the fields the old job type had.

Every caller of getWoman_tags, getTags and getJobs has to change its element type: adapters, activities, and anything building these lists. Those need a search across the project. A useful test deserializes a sample profile-options payload and asserts that woman_tags, tags and jobs populate with the right element types and values. It should also round-trip the bean through Java serialization, since the new element types must remain Serializable.